Every signed-in UI test class, this first-sell one included, repeats the same five-step setup to get the app into a signed-in state. Some copies have already drifted, e.g. only some pre-set the privacy-consent flag. I want one shared way to start signed in, so the tests stay consistent and a change to startup is made once.

Right now setUp in FirstSellTest runs a fixed sequence. It clears SPUtils storage, calls AppApplication.initAll, starts BackendStub for the app, calls AppApplication.setOkHttpClient, and opens a session for "13800000001"/"u1001". The same block is copied across ManageSongListTest, CopyLockTest, MarketTest, BoxTest and others. EarningTest and DonateTest also put "agress_privacy_deal" before init, and this class does not. Since the copies already differ, I'd rather fold the sequence into a single JobTestSupport.startSignedIn than keep a per-class helper or base class.

The order matters and has to be kept inside the helper. Storage is cleared before init, and the stub is started before the OkHttp client is set. How the helper treats the consent flag still needs a look, so that both the consent-setting tests and this one stay green. Once the change is in, the SPUtils and AppApplication imports here go unused and can go. tearDown stays as is. The existing FirstSellTest cases, passing unchanged, are the check that the shared setup behaves the same as before.